BootAd.equals compares its reference fields through an opaque helper, c.a_2.e, that says nothing about what it does. Readers and maintainers can't tell how nulls or values are compared. Equality should go through a clear, standard null-tolerant comparison with the same behaviour.

Right now BootAd.equals checks id, localPath, contentUrl and name through c.a_2.e. It compares the primitive-like fields remainTime, startTime, endTime, showCountLimit and jumpType directly with ==. The comment says equality covers exactly the fields hashCode uses, and that rule has to keep holding. The name c.a_2.e is unclear, and I can't confirm from the name alone that it is a null-safe equals. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious. areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That is presumably what the helper does too. I still need to check that c.a_2.e really has those semantics, and whether anything else depends on it.

I am leaving the == comparisons and the order of checks alone. I only swap the comparison call for the reference fields, so the short-circuit order stays as it is. The Kotlin stdlib must be on the classpath; it probably already is. A test should check that two BootAds with equal field values, including null ids or names, are equal. It should also check that a difference in any one of the listed fields breaks equality, and that equal objects have the same hashCode.